The expander panel's "A" and "B" labels are still built against the strip's old surface reference, which no longer matches the surface the rest of the channel-strip code uses. Both labels should belong to the same surface as the panel's other widgets so they draw and lay out with the strip.

ExpanderPanel creates labelA and labelB as field initializers, passing the inherited `surface` from AbstractChannelStrip. The channel-strip widgets are moving to `surface2` as their construction surface; DynamicsPanel is making the same switch for its labels, knobs and toggles. Left alone, ExpanderPanel's labels would probably be tied to a different surface than the rest of its strip. The simplest fix is to pass `surface2` to both TextLabel constructors, matching DynamicsPanel, rather than adding an ExpanderPanel-only way to look up the surface.

One edge case matters. Field initializers run after the superclass constructor, so `surface2` has to be set by the time AbstractChannelStrip's constructor finishes. I should check that, and look over the knob and meter setup later in this class, which may also still use `surface`. A test should confirm that ExpanderPanel's labelA and labelB end up on the same surface as its knobs and meters.